On the receipt approval status screen, the loading indicator sometimes gets stuck on. If the transaction history lookup comes back empty, or a receipt image is requested when no transaction is selected, the spinner turns on and never turns off. Repeated searches or date filter changes also leave older history requests running alongside the new one, so stale results can overwrite fresh ones. Loading should always end when a request finishes or is skipped, and only the latest history query should ever update the list.

In ReceiptApprovalStatusViewModel, the history fetch launches a new coroutine in viewModelScope every time it runs. It posts a loading Event(true), calls getTransactionHistory with the keyword and filteredDate, and if that returns null it does a bare return@launch, so loading stays true. Each call starts an independent coroutine. Since result.build(this) keeps collecting a flow that goes on emitting PagingData, earlier collectors keep running and can keep replacing the list. The ePayment and sale receipt fetches have the same shape of bug: they post loading true before reading currentTransactionId, then bail out when it is null without posting false.

For history, I keep a nullable Job field, cancel the previous job before launching, and store the new one. Cancelling is better than guarding with a flag, because the old collector has to stop, not merely be ignored. On the null result, I post Event(false) before returning. For the two receipt fetches, I move the loading post below the null check on currentTransactionId. Posting false in the early-return path would also work, but if there is no ID nothing should look like it is loading at all. Loading is still turned off right after the repository call, as it is now.

One edge case: cancelling a job mid-request skips that job's own loading-off post, but the replacement job posts true and then clears it, so the indicator stays consistent. Tests should check that a null history result ends with loading false, that a second history call cancels the first job, and that a receipt fetch with no transaction ID never emits loading true.